Some inline comments in TordaRixView are written in Chinese. They sit on the previous-point lookup in the contour path loop, on the bitmap created for the contour line, and on the tangent fields of ControlPoint. Contributors who don't read Chinese can't follow these notes. They should be in English, matching the rest of the codebase, with no change in behavior.

Three comments are not in English. In the path-building loop, the lookup of controlPoints[i - 1] feeds the cubicTo control points, and its comment means "the previous point". Where contourBitmap is allocated with Bitmap.createBitmap using contourRect's width and height in ARGB_8888, the comment says it is a bitmap for the contour line. In ControlPoint, the note on tangentX explains that tangentX and tangentY form the tangent vector. I'm translating each comment in place and keeping it brief. I'm not rewording or expanding it, because its meaning already matches what the code does.

I won't touch any code. The variable names, the cubicTo arguments and the bitmap recycling logic all stay exactly as they are. The work is comment-only, so there is no behavior for a test to pin down. A build check that the file still compiles is enough. I should also search the rest of the file for other non-English comments outside these spots, since the request is for English comments throughout.